The generated GraphQL field readers, such as the one that reads a CheckTokenQuery error, still implement the project's own mapper interface and use its response reader. The goal is for them to plug directly into Apollo's internal response-reading API, so that nested objects are read by the library with typed results instead of raw Objects.

Right now EntryMapper implements mapping.FieldMapper<CheckTokenQuery.Error>. Its read takes a response.ResponseReader and returns Object. Inside read it dereferences entrySupplier.mapper.errorMapper only as a null check, then returns CheckTokenQuery.Error.Mapper.parse(responseReader). The parse is static, so the held mapper is never called. I want this class to implement Apollo's ResponseReader.ObjectReader<CheckTokenQuery.Error> from com.apollographql.apollo.api.internal, with read returning CheckTokenQuery.Error. That makes the generic type meaningful and means the Apollo reader can be handed this object directly, without an adapter or cast.

I leave the body as it is, null check included. Changing that behaviour is a separate concern. The same switch is needed across the sibling readers in app.graphql, including DetailMapper2, ErrorSupplier, InfoMapper, SummaryMapper2, BodySupplier, GroupMapper, TagSupplier and ItemSupplier. CheckTokenQuery.Error.Mapper.parse probably has to accept the Apollo ResponseReader as well, and I still need to check that. A test should confirm that read returns the parsed Error, and that it fails when errorMapper is null.